When the server's init_before answer lists permissions (for example READ_PHONE_STATE), the demo game can start the SDK without first asking for them and waiting for an answer. The player should be asked, and only after answering, even with a denial, should onAccept fire and the game initialize.

Today DemoGameActivity.onCreate passes a lambda to TwAPI.showAgreement, and the lambda prints "onAccept" and calls initSDK with savedInstanceState and callBack. A lambda only works while the agreement callback is a single-method interface. To hold onAccept back until the permission answer comes in, the agreement flow probably has to change its callback contract, so the lambda may stop fitting. I'd rather write an explicit anonymous TwSDKAgreementCallBack that overrides onAccept, with the same body, than rely on lambda inference. I still need to check how the SDK requests permissions and how the activity's onRequestPermissionsResult reaches it.

The test should start the demo with init_before returning READ_PHONE_STATE. It should assert that the last requested permission is exactly that one and that "onAccept" is not yet in the results. Then it answers with PERMISSION_DENIED and waits for "onAccept" to appear, which shows that a denial still lets the game start. The test also has to restore the original init_before route afterwards.